In the challan list with token, if a user long-presses a challan to start a selection and then closes the action mode without paying (for example with Back), that challan is still sent in the next payment request. A later selection of a different challan then pays both, and the earlier one is marked paid although the user dropped it. Closing a selection should discard it completely, so that paying only settles the challans in the current selection. Money is charged per challan, so paying for one the user did not choose is a real problem.

The activity keeps two parallel records of a selection: selectedIds, which drives the adapter's highlighting, and paidResponseDataListForRequestList, which probably builds the payment request body. onDestroyActionMode runs for every way the action mode ends: finish at zero selections, finish after a payment response, or the system close. It clears actionMode, isMultiSelect and selectedIds and resets the adapter's selection, but leaves paidResponseDataListForRequestList untouched. When the user backs out without paying, that list keeps the abandoned challan, and the next Pay sends it along with whatever is newly selected.

The fix belongs in onDestroyActionMode, because it is the single place every exit path passes through. Clearing the list only in the Pay handler or the Back handler would miss the other exits. I reset it to a fresh ArrayList, the same way selectedIds is reset, and update the doc comment so it says both selection lists are cleared. The success path already ends with finish(), so it goes through the same reset. Deselecting a row while the mode stays open should still be handled by the existing toggle code. I still need to check that the removal there matches on the same key.

For tests, I pull the Pay menu action, the mobile-number dialog and the wait for actionMode to become null into a paySelected helper. The existing paySeveralInOneRequest then waits on the action mode closing rather than the item count. It also asserts that N1002 is paid, not only N1001. The new test long-presses row 0, finishes the action mode, idles the main looper, long-presses row 1 and pays. It asserts that two items remain in the list, N1001 still has status "0", and N1002 has status "1".